The download tests still use the old sample game, com.example.games.landlord, with its 1.0.0 and 0.1.0 packages. The fixture game is now com.standin.game.matchthree, whose versions are 2.0.0 and 2.1.0. The tests should ask for the matchthree package IDs and URLs so they keep passing against the current fixture files instead of asking for files that no longer exist.

DownloaderTest builds its tasks from a fixed URL under the landlord package, for example a 1.0.0.zip. The resume test checks that the last server log line ends with that file name and a 206 from FilesHandler. The missing-file test asks for a 0.1.0.zip that should not exist and expects a game task to end "paused". The same task with fromGamePackageList set should end "failed". The task() helper sets the task id to the landlord package. GameDownloadRulesTest is moving to com.standin.game.matchthree with versions 2.0.0 and 2.1.0, so this test has to move too, or the two will point at different fixture trees.

I will point URL at matchthree/2.0.0.zip and change the log suffix check to "2.0.0.zip -> 206 (FilesHandler)". The id in task() and the fromGamePackageList entry become the matchthree package. For the missing case I need a version the fixtures surely do not have. 0.9.0 is below 2.0.0 and does not clash with anything in the new test set. It is probably worth checking that no 0.9.0 archive sits in the fixture directory. Otherwise the paused and failed outcomes would come from something other than a 404. The assertions themselves stay as they are. Only the identifiers change, so the tests still pin down resume via 206 and the paused-versus-failed split between games and dependencies.